The ROCKY8 image content handling leaks file handles and can fail on bad input. If reading a JPEG throws, the file is never closed. If reading the left or right warp camera model file throws, the reader stays open. Any non-I/O exception in that parsing escapes instead of being logged. Deriving an output product name also breaks when the sanitized name is empty. These cases need to be handled cleanly, with resources released and errors logged, so that processing many images stays stable.

Today the JPEG read path calls file.close() only on the normal path inside the try. The catch block logs a warning with Trace.warning and moves on, so a failure partway through leaves the handle open. The camera-model loader has the same gap for left-warp.cahv and right-warp.cahv. The BufferedReader `in` is declared without an initializer and closed only after addCameraModel succeeds. The catch also handles only IOException, so a parse problem raised as some other exception type probably escapes the method. That would also skip the second camera model, even though the comment says each model is optional and the other should still be read.

For the JPEG case I close the file inside the catch when it is non-null and ignore any IOException from close, because that path is already a logged failure. For the CAHV readers I initialize `in` to null, widen the catch to Exception so every failure is logged with Trace.error and the other file is still tried, and add a finally block that closes `in` when non-null. A single finally could replace the in-try close, but I keep the existing in.close() calls. Calling close again on an already-closed reader is harmless. One edge: `in` is reused across both blocks. If the left read succeeds and the right-file constructor throws, the finally closes the stale left reader again, which is harmless.

For product names, outputProductName.charAt(length-1) throws when the sanitized name is empty. I guard it with a length check that falls back to a space, so no underscore is appended. Tests should cover these cases. A corrupt or malformed CAHV file should produce a logged error while the other model is still loaded. An empty product name should not throw. A failing JPEG read should not leak its handle.